The "show all diagnoses" screen misbehaves in several ways. If a user taps a search result twice quickly, the list accepts the second tap while the first save is still running, so the same diagnosis can be submitted twice. Pressing Back in the search field can act twice on a single press. When the screen is left and reopened, results and errors from earlier visits can reach a screen whose views are gone, or be handled more than once. Taps should stay blocked until a save finishes, one Back press should act once, and results should reach only the current screen.

The two observers, one for `mPatientDiagnosesResultModel` and one for `errorService`, are tied to `requireActivity()`. The activity outlives the fragment's view. So each time the view is rebuilt, another observer is added, and the old ones stay active. They keep references to the fragment and can touch views like `rvDiagnoses` after `onDestroyView`. Binding them to `viewLifecycleOwner` removes them with the view, so only the current view gets updates. Accessing `viewLifecycleOwner` before the view exists throws. I still need to check that `observePatientDiagnosesResultModel` and `observeServicesError` are called from `onViewCreated` or later, not from `onCreate`.

`onItemClick` uses `rvDiagnoses.isEnabled` as a gate when `mOrderType` is set: it disables the list, then calls `addDiagnosesIfExist`. At the end of that method, `isEnabled = true` runs on both branches. When a save is started, the gate opens again right away, so a second tap goes through while the request is still pending. The fix is to re-enable only in the duplicate branch, where no save is started. For a started save, the completion callbacks must re-enable the list. The error observer already sets `rvDiagnoses?.isEnabled = true`. I still need to confirm that the success path also re-enables it. If it does not, the list stays locked after a good save. I will also update the comment in `onItemClick` to describe the new rule.

The `etSearch` key listener handles `KEYCODE_BACK` without checking the action. A key listener gets both ACTION_DOWN and ACTION_UP, so one press runs the handler twice. The first event clears `mSearchVisible` and calls `switchView("TAB_VIEW")`. The second event then probably takes the other branch and does a second back action. Handling only ACTION_DOWN makes one press count once. Filtering on ACTION_UP would also work, and UP matches how the system back key is usually handled.

Tests should check that a second tap during a pending save is ignored, and that the list is enabled again after success, after failure, and right after the duplicate dialog. They should also check that a Back press with search visible only closes the search. Finally, after recreating the view, one result or error should be handled exactly once.